The main screen still wires its collaborators with Java-style setter calls: one for the nearby-display search's change callback and one for the orange instruction box's target button. The type for a raw Bluetooth device is private to the activity, so nothing else in the module can use it. We want idiomatic Kotlin access, with behaviour unchanged, and that type usable within the module.

Today `MainActivity` builds `ricerca` lazily as a `RicercaMoto` and registers a callback through `setOnCambiato`. On every change that callback reloads the list with `caricaMoto()` and refreshes the checkmarks with `aggiornaSpunte()`. During setup it points `binding.txtIstruzioneMoto` at `binding.btnApriWifi` through `setBersaglio`. These calls only look like setters. Both collaborators probably expose, or are about to expose, these as plain properties, so assigning them directly (`onCambiato = { ... }`, `bersaglio = ...`) reads better. The callback body and the target button stay the same, so nothing should change at runtime. I need to confirm that `RicercaMoto` and the instruction view's class declare writable properties with those names. If one of them is a Java class with a matching getter and setter, the assignment syntax works anyway.

`Grezzo` is a private nested data class of the activity. It is the device read from Bluetooth before it becomes a row in the list. I am widening it to `internal`, probably so module-level helpers or unit tests can build and inspect instances without going through the activity. `Moto` stays private. This fits the wider pass that narrows `Sblocco.mostraAggiornamento` and `Contributo.aggiorna` to `internal`. A test should build a `Grezzo` with a null `nome` and check that the list code turns it into the expected row. Separately, a change in the search should still trigger both the reload and the checkmark refresh.